When a child entity of a release, such as an approval level, is edited, the release's history records the bare child operation ("edit") instead of the child-qualified name, like release_approval_level_edit, that the history display and ReleaseConstants expect. Child edits should appear under that name, as child adds and deletes already do.

Today the method splits child operations in two. For add and delete it calls addHistoryForChildOperation with entity.getName() + "_" + operation, so a note add is recorded as release_note_add. For any other operation, such as an edit, it calls addHistoryForChildUpdate with the raw operation string, but only when historyDiffValues is non-empty. The parent's history names are keyed on the qualified form, so an approval level edit is stored as plain "edit", and the name lookup probably fails or merges it with the parent's own edits. The fix is to pass the same qualified name on the update path. I do that at this one call site rather than in addHistoryForChildUpdate, because that method's other callers still need a look to confirm what they pass.

fillFKMappingsForChildHistory still receives the raw operation, and I leave it that way. The comment about naming moves above the branch, since it now covers both paths. A test should edit an approval level's name and then assert that exactly one ReleaseHistory row with operation release_approval_level_edit exists for the release.